The static factory methods in the ScoreInsightsActionTwo component all carry a "create" prefix (createStartupStateHandler, createSignOutUseCase and so on). This does not match how the rest of the dependency graph names its accessors, such as ZegoSingletonComponent.documentsRepository(component), featureFlag() or fetchMineViaUseCase(). Reading the component means switching between two naming styles for the same kind of thing. Each factory should be named after the type it returns, in lower camel case, so the component reads the same as its singleton counterpart. Behaviour must not change: every method still builds the same object from the same providers.

Each public static method in this section takes a ScoreInsightsActionTwo and returns a freshly built handler, use case or service. Dependencies come from component.singletonComponent providers (analyticsManagerProvider, loggerProvider, coroutineContextProvider, userProviderSource, sessionProvider) and, for the MTA-related analytics handlers, from component.activityRetainedComponent.activityRetainedDependencyProvider. The methods themselves are fine. The problem is only that they are called createX while the accessors they lean on are called plainly: documentsRepository, policiesRepository, mibeLorStorage, velrifenManager, and this component's own fetchMineViaUseCase().

I'll rename every factory in the block to the lower-camel form of its return type: startupStateHandler, termsAnalyticsHandler, documentsStateHandler, fetchTokensUseCase, signOutUseCase, startupAnalyticsHandler and so on through the list. Bodies, casts, parameter lists and return types stay exactly as they are. I'll also leave the explanatory comments about per-call object creation and shared providers in place, because they still describe the code correctly. I'm not adding a deprecated createX alias that forwards to the new name. That would double the surface of an already long class and keep both naming styles alive, which is the very thing this is meant to remove.

The renamed statics take a ScoreInsightsActionTwo parameter. A no-argument instance method with the same name, like fetchMineViaUseCase(), would therefore be a different overload and would not clash. A true conflict would arise only if some static or instance method elsewhere in the class already had the new name and the same single-component parameter. The compiler will catch that, but before renaming I'll scan the rest of the class for names such as signOutUseCase or documentsStateHandler. Another edge is any code that finds these factories by name through reflection or a string key. It would break silently rather than fail to compile, so that needs a look too.

Callers are the other thing to chase. Any switch or provider inside this class that dispatches to createX must now call the new name. Since no other file is being edited, I expect those call sites to live in this class, but I still need to confirm that nothing outside it references the old names. The comment in getOnboardingReadinessStateUseCase refers to createSignOutUseCase by its old name. I should check it, and any other comments naming a createX method, so they don't point at methods that no longer exist.

The header comment above the block notes that a binding of the wrong type fails with ClassCastException at run time rather than at compile time. The rename doesn't affect that, because every cast stays, so the risk profile is unchanged. I also keep the per-call construction exactly as it is. DocumentsStateHandler still gets a new ViewDocumentMapper. DownloadDocumentUseCase and GetDocumentsUseCase each still call documentsRepository separately. FetchTokensUseCase still builds its own TokensRepository.

For verification, a clean compile of the module proves every internal caller was updated. A test should then resolve a representative set of the renamed factories, covering an analytics handler using the activity-retained store, documentsStateHandler, signOutUseCase and fetchLinkedMineViaUseCase. It should assert that each returns a non-null instance of the expected type and that two calls yield distinct objects. That pins down that only the names moved, not the wiring or scoping.